Several data-binding classes in the app refer to types and annotations through short, unclear names such as e.b.k0, e.b.j0, e.o.k_2 and e.v.q_2. These names appear on constructor parameters, static fields, the root layout field, setLifecycleOwner and setVariable. Readers cannot tell what the types are, and tooling cannot reason about nullability. I want each binding class to use the real AndroidX nullability annotations, binding component type and lifecycle owner type. The bindings should then read clearly, line up with ViewDataBinding's API, and keep working unchanged for callers.

Today GiftRecordBinding marks sIncludes and sViewsWithIds with e.b.k0 and rootLayout with e.b.j0. Both constructors take the binding component as e.o.k_2, and setLifecycleOwner accepts an e.v.q_2. What these names mean is unclear from the code. From usage, e.b.k0 sits where something may be null, e.b.j0 sits on the root view and layout, and e.o.k_2 is what mapBindings receives. So they most likely correspond to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I still need to check each against ViewDataBinding's actual signatures.

The key constraint is the overrides. setLifecycleOwner is annotated @Override and forwards to super and to toolbar, so its parameter type must be exactly the one ViewDataBinding declares. The private constructor passes bindingComponent up to the superclass, so that type has to match too. I'm writing the AndroidX names fully qualified rather than adding imports. That keeps each change local to the signature and avoids colliding with anything already imported in these files. Bodies stay as they are: the dirty-flag logic, the include count of 7 and the setVariable return all remain.

The same substitution is needed in MessageItemBinding, MineFragmentBinding, ShareViewBinding, SingleTextBinding, ActivityWelfareCenterBinding and probably further binding classes, so no file is left on the unclear names. A test should confirm each binding still compiles with its overrides intact. It should also check that inflating with a null binding component still works, and that setting a lifecycle owner still reaches the included toolbar.